The test host's captured frames are not reliable. Each frame the app posts swaps in a freshly allocated bitmap. A test reading pixels or saving a PNG can also catch a frame while the draw thread is posting the next one. Stopping the app leaves the splash's loader thread running into the next test. Readers should see one stable, complete frame, and stopping the app should leave no loader behind. That way, assertions on frames and follow-on tests don't flake.

Today the CanvasHolder's unlockCanvasAndPost, which is synchronized on the holder, replaces lastFrame with surface.copy(...) on every post. That allocates a new bitmap per frame. Readers like AppHost.saveFrame sync on the AppHost rather than the holder, and StartupTest reads pixels with no lock at all. So nothing orders a reader against the draw thread. I'll allocate lastFrame once in setSize, beside the surface. Each post then draws the surface into it through a Canvas with a Paint set to PorterDuff SRC, so alpha overwrites rather than blends. The cost is that lastFrame becomes a single mutable bitmap, which is only safe if readers take the holder's monitor. So saveFrame drops its method-level synchronized and wraps the compress in synchronized (surface), and StartupTest's getPixel comparison gets the same block. Any other place that reads lastFrame probably needs the same lock and still needs a look. I'll update the class comment to say readers hold the holder's lock.

Separately, stop() tears down the draw thread, but the splash's loader, a thread named "launch", can outlive it and touch Settings after the next test resets it. I'll join any thread with that name after destroy. That makes stop() throw InterruptedException, which ripples into HostedTest.stopApp and into the tests that call stop directly, such as those in FinishTest and ScreensTest. A test should pin down that a saved or sampled frame shows the title menu distinct from the background.